On the screen for finishing a taximeter service, the form field and the progress field are each bound to the other's layout view, and the show/hide logic is written backwards so that the two mistakes cancel out. It works, but it is confusing and easy to break. Each field should name the view it holds, with the same on-screen behaviour.

Right now mFinishFormView is bound to R.id.finishing_status and mFinishStatusView to R.id.finish_form. In showProgress, when show is true, mFinishFormView becomes VISIBLE and mFinishStatusView becomes GONE. In practice that shows the finishing-status layout and hides the form, which is the right result. But it only works because both the binding and the visibility logic are inverted. Anyone who "fixes" just one of the two would flip the screen and show the form during progress. That trap is the problem. What users see today is correct.

I want to fix both halves together. mFinishStatusView gets finishing_status, and mFinishFormView gets finish_form. showProgress then makes the status view VISIBLE and the form GONE when show is true, and the reverse when it is false. I'll also reorder the two field declarations so the status view comes first, matching the new code. Nothing visible should change. Any other use of these fields in the class still needs a look to make sure it expects the corrected meaning. A check should confirm that showProgress(true) shows finishing_status and hides finish_form, and that showProgress(false) does the opposite.